Many activities that require a signed-in user mark this in their ARouter @Route annotation with a bare literal `extras = 100`. The value is repeated across screens and its meaning is not obvious. Give the login-required marker one shared, named definition that every protected screen uses.

Right now each login-protected route passes `extras = 100` to ARouter. The shopping cart, balance, feedback, orders, asker list, follow, favorites, reservations, account cancellation, prescriptions, AI upload, top-up and user info screens all carry it. Probably an interceptor or `LoginNavigationCallback` compares the route's extras against 100 to decide whether to redirect to login. That comparison still needs a look. Scattered magic numbers invite typos that would silently drop the login check, and they make it hard to find which screens are protected.

I'll define a compile-time constant `NEED_LOGIN_EXTRA` in `com.ralsano.user.common.ARouterPath`. It must be `const val`, because annotation arguments need constants. Its value must stay 100 so that routing behaves exactly as before. Each activity then imports `ARouterPath` and references the constant. The interceptor side should compare against the same constant. A test should check that protected routes still trigger the login redirect and that unprotected ones don't.